The VPN does not react to what kind of network the device joins. Network changes only report connected or not, so the auto-protect settings cannot tell mobile data from a secure or an insecure Wi-Fi. The VPN state machine should learn the network type, with the Wi-Fi's security rating.

Today WifiSecurityDetector rates a Wi-Fi through getSecurityType, which returns WifiSecurityInfo.SecurityLevel. It answers UNKNOWN until a findCurrentNetwork call has cached a scanResult. After that it takes the string from detectSecurityType on the capabilities and answers SECURE for any string that "WPA2-PSK,WPA2-EAP" contains, not only for WPA2-PSK or WPA2-EAP. Meanwhile NetworkChangeHandler only posts a NetworkEvent with a connected flag. So the state machine's processNetworkChange never hears about network type or SSID. The detector's result type also differs from WifiInfo.WifiSecurity in the util.info package, which is what the handler will switch on.

I will make getSecurityType return WifiSecurity with the same three values, and keep the rating rule as it is. I will also add a base class whose detectSecurity calls findCurrentNetwork first, returning UNKNOWN when the network is not among the scan results. I do this rather than calling getSecurityType directly, because that would read a stale or null cache. The handler then maps the network to one NetworkType: NONE when offline, MOBILE on a mobile link, WIFI_SECURE or WIFI_INSECURE for a Wi-Fi by its rating, and UNKNOWN otherwise. It also passes the SSID, which may be null. Any remaining users of WifiSecurityInfo.SecurityLevel still need a look. Tests should pin down that a null scanResult gives UNKNOWN, that WPA2-PSK gives SECURE, that OPEN and WEP give INSECURE, and the handler's mapping for each case.